The list section composable builds its spaced column's layout policy from an opaque ColumnParams/Logger bundle and stores it in a loosely typed ComposeRef. The wanted outcome is for that spacing to be expressed as a plain spaced-by arrangement and for the result to be typed as a real Compose MeasurePolicy. This makes the entry spacing easy to read and matches how the neighbouring composables are being written.

Right now the kind-0 branch of ListSectionContent pads the content by 12 and asks ComposeRefFactory.columnPolicy for a policy built from a ColumnParams of 6f, true and a Logger holding byte 1. That is then passed with DisplayInsets.startAlignment, the composer and 6. The 6f is the only meaningful number. The boolean and the Logger wrapper say nothing to a reader, and the return type ComposeRef hides that this is really a measure policy. The same hand-built bundle shows up elsewhere: table header, problem detail and order status all use it with 8 or 12. So I'm moving every call site to Arrangements.spacedBy(gap) and typing each result as MeasurePolicy.

In this file I keep the same 6 spacing, the same start alignment and the same trailing 6 argument, so layout should not move. I need the MeasurePolicy import. I also have to check that columnPolicy's signature accepts the arrangement and returns MeasurePolicy, and that whatever consumes measurePolicy downstream takes that type. A test should pin down that the entries still come out spaced 6 apart and start-aligned inside the 12 padding.